The Introduce tab's banner slider shows every banner the server holds, including banners of products the collaborator never registered for. It should show only the banners of the collaborator's registered products, so the slider and its dot indicator stay relevant.

Today the slider's adapter count matches the full banner list from the store, which the test currently pins with StubServer.store().banners.size(). The indicator test asks for a width above 6 * 3 * 5, which assumes six banners. That means the tab passes the whole banner list to the pager without looking at which products the user registered for. I expect the fix belongs in the Introduce fragment, probably where the banner list is built: it should keep only the banners whose product is among the collaborator's registered products. Filtering only for the selected product is the other option the code suggests, but it would change the slider on every swipe between products, and the test swipes to the next registered product.

For the test I pin the exact count for this fixture. ctv is registered for meinvoice.vn, which has two banners, and sme, which has one, so the expected count is 3. I also scale the indicator bound to 3 * 3 * 5 so it still checks for one dot per banner. Edge case: a user with no registered products that have banners. The slider should then show nothing, but that state still needs a look.